When a player reaches the high score table and presses Cancel on the name dialog, the table is kept unchanged, but the game then treats the question as settled: tapping the screen no longer brings the dialog back. A player who cancels should be asked again on the next tap until they actually enter a name.

In ConfirmClickListener, both the confirm branch and the Cancel branch finish by setting scoreDisplay.showClassic to true. The Cancel branch even looks up the GameContext from App.controller.payload and its progressState to find the right highscoreTables before doing so. That flag is what stops a tap on the screen from reopening the dialog, so Cancel ends the prompt for good, just as a confirmed name does. The fix is to make Cancel simply close without saving and leave showClassic alone. That means the whole lookup of ctx2 and table2 goes away, and the comment on the confirm branch should say that only a given name stops further asking.

The existing test currently cancels the dialog through back, taps, checks that a new dialog appears, presses Negative, and then expects no further dialog. I'll reshape it: press Negative on the first dialog, check that "Ben" and 90000 are still in row 1 and that classic_score1 still reads 90000, then tap and assert that a new, showing dialog differs from the first one. The behaviour after the back button should probably stay covered as well.